The camera event dispatcher has fallen behind the reworked camera API and no longer builds. The base camera now takes saved state at creation rather than at resume. The device and container types have new names. The detection-node callbacks have been renamed. The dispatcher also has to pass the camera's auto-focus progress on to plugins. What is wanted is a dispatcher that compiles against the current API and keeps its forwarding order: base class, then plugins, then matching nodes, then the builder listener. Every camera and lifecycle event should keep reaching plugins, nodes and listeners.

Today the dispatcher overrides lifecycle methods that no longer exist on the base camera. onCreate takes no arguments, and onResume expects a non-null Bundle. The reworked MTCamera instead declares onCreate with a nullable saved-state Bundle and an argument-free onResume. Several signatures also still mention MTCameraDevice and MTCameraContainer, where the rest of the library now uses CameraDevice and CameraContainer. So the overrides no longer match anything and the class fails to compile. That is the real cause. Nothing in the forwarding loops themselves is wrong; they just call things by names that have moved.

For the lifecycle, I change onCreate to accept the saved-state Bundle and pass it to super. I change onResume to take nothing. The plugin onResume loop still expects a Bundle argument. Rather than reshuffle the plugin callback here, I hand it a local null and leave a comment that state now arrives at creation. Plugins already have to cope with that argument being absent, since the new component lifecycle marks it nullable. I need to check that no plugin in the project dereferences that bundle on resume without a null check.

The detection nodes need the most care. Their callback interface has been renamed throughout, so every instanceof DetectionNode branch has to call the current method name. The pairings are not obvious from the names alone. For example, the branch that used to call onStopped now calls onPreviewStarted, the one that called onClosed now calls onPreviewStopped, and the error branch now calls onCameraErrorCleared. Before settling them I should read each one against the DetectionNode documentation, not assume the old and new names line up. One swapped pair would compile cleanly and quietly mislead every node.

The orientation callback currently receives a variable named info, which no longer exists in that method. The camera info there is called cameraInfo, so I pass that. In onCameraOpened, the parameter type changes to CameraDevice and the node call becomes onCameraSettingsChanged. The device is still handed to plugins and nodes before any defaults are applied, as the existing comment there describes.

The new piece is forwarding focus progress. The base class now exposes onOpened, onClosed, onPaused and onResumed hooks, which the comment there describes as the camera's focus listener. I override each one to call super first, then the matching auto-focus callback on every plugin in list order, passing this as the camera. This keeps the same ordering rule as the rest of the class. I do not add node or listener fan-out for these, because nothing in the node or builder-listener interfaces is meant to receive focus events. Adding that later is cheap if needed. I considered folding this into an existing dispatch method, but separate overrides keep each event traceable and match how every other callback here is written.

Elsewhere, MTCameraImpl and CameraComponent are moving at the same time. Their renamed lifecycle and logging calls have to land together with this, or the build stays broken. A test should pin down the forwarding order for one representative event: base, plugins in order, nodes, then listener. It should check that each old event now reaches its intended DetectionNode method, and that plugins see the four focus callbacks in response to the right hooks. It should also check that a plugin's onResume gets a null bundle without failing.